The static hand-over field that carries the exported emoji image from the emoji maker back to its caller is named `bitmap2`, though it is the only bitmap on the holder class. The "2" implies a sibling that does not exist and reads like a copy of EmojiActivity's local `bitmap2`. The field should be renamed to plain `bitmap`, with the same behaviour everywhere it is used.

BitmapTransfer holds a single public static Bitmap, `bitmap2`. EmojiActivity sets it to `scalePreserveRatio(bitmap2, 512, 512)` after capturing screenShotTaken, and the javadoc and comments there refer to it. StickerMakerScreen clears it before launching the maker for MAKE_STICKER. In onActivityResult it reads the field, nulls it, and rescales the image if it is not 512x512. The name is confusing mainly because EmojiActivity also has a local drawing-cache variable called `bitmap2`. That variable stays as it is. I'm renaming only the static field to `bitmap`, not adding an accessor or an intent extra, because the hand-over design is meant to stay unchanged.

Every reference has to move together. That covers the EmojiActivity assignment and comments, both sides of StickerMakerScreen, and the tests. SavedPacksTest plants a 512x512 bitmap in the field, and PackMakerTest reads the saved image and checks that going back leaves the field null. There is no behaviour change, so the existing tests only need to compile against the new name and keep passing. A project-wide search for `BitmapTransfer.bitmap2` should then come up empty.